The Job 64 test for the Logs screen does not exercise the screen the way a user reaches it. It switches between order logs and trade logs by setting the spinner selection directly in code. That bypasses the user's path: open Logs and see the order's status trail right away, then tap the picker and choose Trade Logs to see the fill. The test should follow that path, so that it fails if the order logs don't load when the screen opens, or if the picker can't actually be tapped.

Today the test opens Logs through the drawer and places a BUY order through the API, using the token from the fragment's `orderLogsViewModel`. It then calls `spinner.setSelection(1)` to check the trade-log line and `setSelection(0)` to check the order-log line ending in "Market @ MKT | Complete", followed by the "Complete", "Open", "PendingNew" trail. Calling `setSelection` programmatically proves the adapter-to-view wiring. It does not prove two things a user depends on: that order logs appear on open with the picker untouched, and that the spinner is visible and tappable. The test even selects index 0 itself, so order logs loading on open is never checked.

The order has to exist before the screen loads for the open-time check to mean anything. So after placing it I back out with `main.onBackPressed()`, idle briefly, and reopen Logs from the drawer. Then I wait for the order line ending in "| Complete" without touching the spinner, and keep the existing trail assertion. I could instead force a refresh on the already-open fragment. But that tests a different path from a fresh open, which is the behaviour the task cares about. Since the first fragment instance is no longer needed, I fetch the token inline rather than holding a `logs` variable.

For the picker I look up the spinner on the currently shown fragment, not the old instance. First I assert it is shown and has non-zero width and height, so a collapsed or hidden spinner fails the test. Then `performClick()` opens its dropdown, and Robolectric's `latestPopupWindow` gives me the ListView inside it. I find the Trade Logs row by matching the adapter item against `R.string.tradeLogs` rather than hardcoding index 1, which keeps the test robust to reordering. I click it with `performItemClick`, using the child at `trade - firstVisiblePosition`. After that I wait for the trade line containing "| $id | BUY 2 RELIANCE NSECM CNC @ ".

Some edge cases need care. The popup may not have laid out its children after only 300 ms of idling, and then `getChildAt` would return null. `performItemClick` probably tolerates a null view, but that is worth confirming. The default spinner mode is probably dropdown, which is what makes `latestPopupWindow` valid; a dialog mode would need different handling. The doc comment needs rewriting to describe the new flow. No production code changes here.